The house model's bathroom field is misspelled "batvalhrooms". That name leaks into the rent post list subtitle code and its comment. It should be renamed to "bathrooms" so the code reads correctly. Separately, the "no post" list item's view holder factory returns the wrong holder type. It should produce its own type so the adapter can tell the empty state apart from the load-more row.

The subtitle binding in RentPostAdapter switches on item.house?.bathroom count, using the misspelled batvalhrooms property. When it is non-null, it builds a "<area> N室N厅N卫" string. The !! on rooms and halls assumes those are set whenever the bathroom count is. I'm renaming the property on the house model to bathrooms, which means this reference and the comment above it have to follow. That rename touches the model class and probably any other code reading the field, and it may affect a persisted Realm schema or a serialized field name. Those need a look, and possibly a migration or a serialized-name mapping, so existing data still maps.

NoPostViewHolder.from declares and returns a LoadMoreViewHolder while inflating list_item_no_post. That looks like a copy-paste slip. Any type check on the holder in onBindViewHolder, or anywhere else, would treat the empty-state row as a load-more row. I'll make from return NoPostViewHolder. The call site in onCreateViewHolder probably still compiles, since both are RecyclerView.ViewHolder. A test should check that the no-post view type yields a NoPostViewHolder, and that the subtitle shows "2室1厅1卫" when the counts are 2, 1 and 1.